The locals in FloatPairTransform.transformPair have terse, unclear names such as va and res. This makes it harder to see that the method reads an x/y pair from the array and unpacks a packed result. I want clearer names, with behaviour unchanged.

transformPair takes mCur as its array. It reads x and y at startIndex and startIndex + 1 and passes them to pairTransform.apply, which returns a long. It then writes back the high 32 bits as the new x and the low 32 bits as the new y, using Float.intBitsToFloat. The logic is correct. The problem is that the names va and res say nothing. I am renaming the array local to points, since it holds coordinate pairs, and the result to packed, since it is two floats packed into one long. That name fits the existing comment.

This is a rename only. The shift by 32, the mask with 0xFFFFFFFFL, the int casts and the index arithmetic all stay exactly as they are. Because nothing observable changes, no new test is needed. Any existing test that round-trips a pair through a transformer should still pass, including one with negative floats, where the truncating int cast matters.